The billing lifecycle class and the Java code around it no longer agree on names and types. BillingRepository and PremiumViewModel read flows, fields and results under names the class does not expose. The product details request marks itself "Failed" while it is only loading. The subscription status reports Connected before any verification has run. I want the class to expose its flows and state under the names and types its callers read, with honest state values. I also want one public entry point for verifying a purchase, so the repository wiring and the paywall show correct state again.

BillingClientLifecycle keeps its state in several flows, and the names no longer match what its readers expect. BillingRepository, written in Java, reads purchaseFlow, connectionFlow and purchaseResultState as plain fields. The class offers them only as Kotlin properties, and two of them under different names. The pending and failed purchase results go out as purchaseResultState, but the repository wants them as its errorFlow under connectionFlow. It wants the verification status as its subscriptionFlow under purchaseResultState. So I will mark these with @JvmField and rename them. The shared flow of PurchaseResult becomes connectionFlow. purchaseResultState becomes a second handle on subscriptionStatusFlow. The underlying MutableSharedFlow and MutableStateFlow stay as they are, so purchaseResult keeps no replay and its buffer of one.

The state types should say what they mean. I will type the product details flow as ProductDetailsState and the status flow as SubscriptionStatus. Both are aliases of BillingState and ConnectionState, so the values match what PremiumViewModel's collectors already receive. Today querySubscriptionDetails sets the state to BillingState.Failed to mean loading, and a comment has to explain that. I will set ProductDetailsState.Loading instead. It is the same singleton as Failed, so PremiumViewModel still shows its loading state. The code now reads as intended, and the callback still resets the state to Idle whatever the result.

The subscription status now starts at Connected before anything has been checked, which claims more than is known. I will start it at the new Unknown state of ConnectionState. One edge case follows. PremiumViewModel's PurchaseStateCollector branches on Connecting, and whatever else it checks, an Unknown value must fall through without changing the UI. I need to confirm that in its when block. The repository's subscriptionFlow will also see Unknown first, and its consumers need a look.

Purchase processing currently launches runServerVerificationSuspend inline inside processPurchases. I will add a public runServerVerification(token, productsList, status) that does the launch, and processPurchases will call it. This gives other callers one named way to run the full verification. It avoids copying the six-argument suspend call. processPurchases still verifies only the first purchase. The empty-list path still clears the stored start time, expiry and product id.

Several smaller accessors need to line up too. ApiResult.Success exposes its payload as data, not value. ApiResult is a Java class, so the when cannot be exhaustive. I will give Failure an explicit false and keep the else. The verifyReceipt call will pass its map under the name params, through the new extension in billing.subscription. The map itself does not change. SubscriptionStore is reached through getNextCheckTime() and preferences, and both need a check against that class. I will also reformat the acknowledgePurchase suspendCoroutine block, and a comment will note that it waits for the callback before reading the result. The retry loop still runs at most three times.

A test should check four things. The status flow starts at Unknown, not Connected. During a product details query the state goes to Loading and then back to Idle. A PurchaseResult emitted internally reaches BillingRepository through connectionFlow, which it reads as errorFlow. processPurchases with a non-empty list calls runServerVerification exactly once, with the first purchase's token, products and state. It is also worth checking that a Failure from verifyReceipt leaves isVerified false.